In the adapter that binds the app-group rows, the layout cases still use placeholder local names: list1 for the three-slot flow row, and list2 and recyclerView1 for the two-column grid row. A reader has to trace each case back to its layout to learn what the list holds or which view is meant. I'd like these locals renamed so the names say which row they belong to and what they contain. This is a readability cleanup only: binding, image loading, click handling and slot clearing must behave exactly as they do today.

The adapter's convert logic switches on the group's item type. In case 2 it takes the group's list, clears the images and clicks of all three flow slots and the titles of the second and third, then fills slots one to three from the first, second and third entries. The second and third slots only fill when the size is greater than 1 and greater than 2. In case 3 it takes the list again, finds the caring_sub_grid_view RecyclerView, gives it a two-column GridLayoutManager, attaches a new SubGridAdapter, calls setNewInstance with the list, and wires item clicks if myOnItemClickListener is set. Both cases name their locals list1, list2 and recyclerView1. The numbers mean nothing and hint at a link between the two cases that does not exist.

I'll rename within each case. The list in case 2 becomes flowApps, since it feeds the three-slot flow layout. The list in case 3 becomes gridApps. The RecyclerView becomes gridView. I considered hoisting item.getList() above the switch into a single shared local, because both cases read it the same way. But that would reach into other cases of the switch and change scope. Keeping each local inside its own case keeps the change purely lexical. item1, item2 and item3 can stay as they are: they are final captures used by the click lambdas, and they already read as slot positions.

The one real risk is a missed reference. Every read of list1 in the null check, the size checks and the get calls has to move to flowApps, including the nested size-greater-than-1 and size-greater-than-2 guards. In case 3, setLayoutManager, setAdapter and setNewInstance all have to point at the new names. Java will fail to compile on any leftover old name, so a stray reference can't slip through silently. I should also check that nothing else in the method declares flowApps, gridApps or gridView. Switch cases share one block scope, so a duplicate declaration would clash. The existing comments about slot resetting, the three fixed slots and the two-column layout still hold word for word, so they stay.

No other file needs to change, because these are method locals. The SubGridAdapter usage and the listener calls are untouched.

Since the behaviour is meant to stay the same, any test should pin that down. For a type-2 group with zero, one, two, three and four items, the slots that receive a title and image should be exactly those the size guards allow. For a type-3 group, the grid should get two columns and hold the given list. Rebinding a row that showed three flow items with a one-item group should leave the second and third titles empty. Existing adapter tests, if there are any, should pass unchanged.